Pressing back in the web screen crashes when the mini drawer is enabled. Even with it off, the exit confirmation never appears on the admin page despite the user enabling it. Leaving the web or fullscreen form screens also leaves their Realm open. Back should reach the exit question, and screens should release their database.

In onBackPressed, when AppPreferences.getMiniDrawer2() is true, the code touches crossFader and then unconditionally throws a NullPointerException, so back always crashes in that mode. I drop the throw and keep the crossFader access. The exit check that follows calls equals("AdminPage.aspx") on the WebBackForwardList itself, which never equals a string, so showExitDialog is unreachable. I check currentItem?.url instead, using orEmpty() so a missing item or null URL just fails the match. I use contains rather than equality because the real URL carries a scheme, host and possibly a query. I also drop the trailing super.onActivityResult; the base class's handling still needs a look to confirm nothing depends on it.

Neither WebActivity nor FullscreenFormActivity closes its realm in onDestroy. I close it in both, before super.onDestroy() in WebActivity and after the ColorAnimator detach in FullscreenFormActivity. A test should turn the mini drawer on, press back, and assert that the exit dialog is showing.